When a radio details request fails, the failure is only logged and callers are never told. A media browser waiting on a load for a podcast or channel can therefore hang without an answer. Failures should reach the original caller so it can stop waiting and respond.

Right now the repository's Response class logs both onError variants and does nothing else. The callback interface has only onSuccess. In RadioUtility, every anonymous RepoResponseCallback that fetches root, podcast or channel details just forwards onSuccess to its own caller. A failed request therefore ends silently. The service's onLoadChildren probably detaches its result and then waits forever on waiting[0].

I'm adding onError to RepoResponseCallback as a default no-op, so existing implementers keep compiling, and having Response call it in both error paths. That alone isn't enough, because RadioUtility wraps the caller's callback. Each wrapper has to forward onError, with the same null check onSuccess uses, or the signal stops there. The service then sends a null result when it is still waiting. A test should check that a Volley error on a podcast or channel lookup reaches the outer callback exactly once.